The names on the model and step interfaces mislead. `Model.getVersion()` gives no version at all. It returns how deeply a model is nested in callouts: 0 for the design, one more for each callout level. `Step.setHidden(boolean)` hides nothing. It moves the step one place left or right in its model and reports whether the move happened. Anyone reading the loader, the views or the tests has to look up the Javadoc to learn what these do. The API should say what it means, with every implementation, caller and test updated to match and behaviour left unchanged.

Today `Model` declares `getVersion()`. `ModelImpl` stores a `version` field that the loader sets to 0 for the top-level model and raises by one for each nested submodel in `readModel`. `StepImpl.getCalloutModel` builds its new model at `model.getVersion() + 1`. `StepModel` already keeps a field called `depth` but exposes it as `getVersion()`, and `EmptyModel` returns 0. On `Step`, the method `setHidden(boolean)` is documented in `StepImpl` as moving the step one place left (true) or right (false) and returning false at either end. The other `Step` class simply returns false. The names are wrong, and nothing else is.

I'll rename rather than add new, well-named methods and deprecate the old ones. The interfaces are internal, and every implementation and caller is in this project. Keeping both names would leave the confusion in place. `getVersion` becomes `getDepth`, which fits `StepModel`'s field and the class comment describing callout levels. `setHidden` becomes `move`, with the parameter named `left` in the interface and in both implementations, including the one whose parameter is currently `newState`. Inside `ModelImpl` I'll rename the field, the constructor parameter and the Javadoc too. In `ModelLoaderImpl.readModel` the `version` parameter becomes `depth`, so the code and its comments agree.

Callers need the same sweep: `StepView` (title prefix, background colour, the callout menu's disable check and its comment, the move-left and move-right commands), `Callout.populate`, `BlueprintContext.renderImage`, and `Page`, including its palette comment and the first-step colour logic. Two test files also use the old names and need updating. The compiler will catch any call I miss, but comments that still say "version" or mention `setHidden` won't be caught, so I'll grep for those.

The test expectations should stay the same, with only the method names changing. In the loader test, the design is at depth 0, a group at 1 and a nested group at 2, both from a fresh load and after saving and reloading. Callout models created through `getCalloutModel` sit one deeper than their owner. `move(true)` on the second step swaps it with the first and returns true. A second `move(true)` at the front returns false, `move(false)` on the last step returns false, and moving back restores the order. The step-list builder test keeps asserting depth 0 for the root and 1 for a submodel.